When a celebrity message notice has an empty entry in its original image list, the list of local image paths ends up shorter than the image list. Each path then no longer matches its image, so the wrong cached file can be used. Also, a message whose celebrity detail array is present but has no usable first object should not break parsing. The path list should stay index-aligned with the original images.

Right now the loop over originImages adds a thumbnail for every index but adds a local cache path only when the origin string is non-empty. So originImagePathTemp can come out shorter than originImageTemp. Anything that reads a path by the same index as the origin image, or as the thumbnail, probably gets the wrong file or runs past the end. The comment above the block even admits the indices may not line up. Filtering out the empty origin images would be the other fix, but that would shift the thumbnail indices too. The smallest change that keeps all three lists in step is to add an empty string as the path when the origin is empty. I'll update the comment to say the path list keeps the same length as originalImages. Consumers that load a file from the path should probably be checked so they skip "".

Separately, the celebrityMessageDetail branch only checks that the array is non-null. It then calls optJSONObject(0), which returns null for an empty array or a non-object element, and I expect the next lines to dereference that. I'll also require that the first object is non-null before entering the branch.

A test should feed an origin array with an empty middle entry and assert that the path list has the same length as the origin list and holds "" at that index. It should also parse a notice with an empty celebrityMessageDetail array without throwing.